In SocketChannelComm, the parameter for the socket channel is misspelled "socketChenChannel" in both the constructor and setConnectedSocketChannel. The name reads as a typo and makes the API look careless. It should be the plain "socketChannel", with no change in behavior.

Today setConnectedSocketChannel takes a parameter called socketChenChannel and assigns it to the field socketChannel without a qualifier, which works only because the names differ. The constructor passes its own socketChenChannel through. Parameter names in Java are not part of any call site, so renaming them is invisible to callers. Nothing else in the project should need to change.

Renaming the parameter to socketChannel means it now shadows the field. So the assignment must become this.socketChannel = socketChannel, or it would silently assign the parameter to itself and leave the field null. That is the one real trap here. I'm choosing shadowing plus an explicit this rather than some other name such as "channel", because it matches the existing this.context = context style in the constructor.

Everything else stays as it is, including the try block and the javadoc noting that a null or closed channel still reports CONNECTED. A test only needs to confirm the field still holds the passed channel after construction.